Incoming socket frames are not being routed correctly. Each frame carries its label, sequence number and payload under the short JSON keys n, i and o, but the private message handler and the public Level 2 socket read these through accessors that probably do not line up with those keys. So labels, sequence numbers and payloads may come through empty. Labelled frames like SendOrder, GetOrderFee, TransferFunds, GetAccountPositions and the Level 2 events should reach their specific events, carrying the right sequence and parsed payload. Today that routing, and the order fee sequence matching, cannot be trusted.

The handler parses each frame string into CoreData with the shared Gson instance. It reads the label through getLabel, logs response time against it, and switches on the label's hashCode, confirming the branch with equals. SendOrder takes getSequence and parses getValue as an Order into a SendOrderEvent. GetOrderFee parses getValue as an OrderFeeResponse and stamps it with getSequence before posting. TransferFunds parses getValue as TransferError into a TransferFundEvent. Later, when the forTransfer preference is off or prefs is null, a GetAccountPositions label schedules a follow-up poll and cancels any pending pollSubscription first.

The frames use the compact keys n, i and o. The null-check message embedded in the SendOrder branch already says "ata.o", so the payload is expected under o. If CoreData's descriptive accessors are backed by fields whose names differ from those keys, Gson leaves them unset, and the label probably arrives null. That breaks the hashCode switch the comment warns about. The sequence would come through as a default and the payload as null. I still need to look at CoreData itself to confirm how its fields bind. Either way, the handler should read the values through accessors that match the wire keys: getN for the label, getI for the sequence and getO for the payload.

One alternative the code suggests is keeping getLabel, getSequence and getValue and fixing the mapping inside CoreData with field annotations. That would leave call sites untouched. But the accessors named after the keys are the ones CoreData is meant to expose. Two meanings for one field would invite the same drift again. So I am switching every call site to the key-named accessors and dropping the old names at these sites.

This is a rename at each read, not a change in logic. I replace every label read: the response-time log, the discarded areEqual against "WebAuthenticateUser", the label feeding the switch, and the GetAccountPositions check. The SendOrder and GetOrderFee sequences come from getI. All three payload parses come from getO. The branch structure, the hash constants, the RxBus posting, the forTransfer preference test and the poll cancellation stay exactly as they are. PublicSocket reads the same CoreData for SubscribeLevel2 and Level2UpdateEvent. It needs the same treatment, both for logging and for building Level2Event from the payload, or Level 2 data drops into the GenericStringEvent path. Any other reader of CoreData's old accessors probably needs the same update. I should search the project for them before finishing.

As for edge cases: a frame whose label is a hash collision with different text still fails equals and falls through to the generic event, and that is unchanged. GetOrderFee has to carry the frame's own i value, because consumers probably match fee responses to requests by sequence. TransferFunds always parses as TransferError regardless of content, and that stays as it is.

A test should feed the handler JSON frames using the n, i and o keys. For SendOrder, it checks that the SendOrderEvent has the frame's sequence and the parsed Order. For GetOrderFee, it checks the posted OrderFeeResponse has its sequence set from i. For TransferFunds, it checks a TransferFundEvent with the parsed TransferError. For GetAccountPositions with forTransfer off, it checks a follow-up is scheduled. On the public side, a SubscribeLevel2 frame should produce a Level2Event from the o payload, and an unrelated label should produce a GenericStringEvent.